In HtmlPageFragment, opening a second HTML page in a fragment that already shows one leaves the old page on screen. The new URL is stored, but the web view never navigates to it. Every URL set on the fragment should actually be loaded.

Right now the method that takes a new URL clears legalPage. It then creates an InAppWebView and calls loadUrl only when htmlViewer is not yet an InAppWebView and webView is non-null. When a viewer already exists, both steps are skipped. Nothing else in this block triggers navigation, so only the field changes and the displayed page goes stale. The existing comment says as much, so the behaviour was deliberate, but it is wrong for reuse.

I'm splitting the two concerns. The webView null check guards the whole block. Inside it, the viewer is created only if one is missing, and loadUrl runs every time. I could recreate the InAppWebView on each call instead, but that would throw away its state and rewire the same webView, loadingView and errorView for no gain. If webView is null, nothing happens, same as now. A test should set one URL, then a second, and check that loadUrl is called for each while the viewer instance stays the same.